The horizontal subcategory filter in the shop item manager screen uses a centering layout manager that sits nested inside a `LinearLayoutManagers` holder class. That class is being reorganized, so this screen should use the standalone centering layout manager. The filter must still center the selected subcategory.

Right now `ShopItemManagerActivity` builds the subcategory recycler's layout manager as `LinearLayoutManagers.CenterLayoutManager`, horizontal and not reversed, with `context`. It then attaches a `CategoryFilterAdapter` holding `childCategories`, `selectedSubCategories` and `selectedCategoryIndex`. The centering class is probably being pulled out of the `LinearLayoutManagers` wrapper into its own top-level class. Once that happens, this reference breaks, so I switch to the plain `CenterLayoutManager` name and keep the same constructor arguments.

I keep the same constructor signature so that orientation and reverse layout stay exactly as they are. The import block needs to point at wherever the new top-level class lives. Other call sites of the nested class across the project still need a look so that nothing keeps the old path. A test should confirm the subcategory recycler still lays out horizontally and still smooth-scrolls the tapped subcategory to the center.